Several test classes each carry their own private copies of the same small helpers: one that plays a player's right click on a block, one that fetches a block entity's energy capability, and one that gathers the item entities a broken block left behind. The copies have drifted apart. StorageBlocksTest clicks at the world origin, while MachinesTest clicks the top centre of the block. The energy lookups also differ in whether they take a side. Move this into one shared place so every test uses the block and reads energy and drops the same way.

Right now StorageBlocksTest has a private use that calls the block's use method with a BlockHitResult built on Vec3.ZERO and Direction.UP, and then returns player.containerMenu. MachinesTest has its own use. That one hits the top face at the block's centre, one unit up. It also has an energy helper that takes the block entity itself. WorldBlocksTest has energy with a Direction side and a drops helper that collects ItemEntity stacks. StorageBlocksTest also has a trivial stack helper that only wraps new ItemStack, and at the end it sums the drops inline with its own ItemEntity filter. The three classes say the same thing three ways, and the hit vectors already disagree.

The cause is that TestWorld, the fixture every test already uses to build levels, place blocks and tick, only offers level, player, place and tick. Each test class filled the gap locally. The natural home is TestWorld, next to place, so I'll add use, energy and drops there as public statics.

For use I'll take the MachinesTest form as the standard: a hit at the top centre of the block at pos, with Direction.UP and the main hand. It's the more faithful right click. No current use block looks at the hit location, as far as I know, but that still needs a look before I switch StorageBlocksTest away from Vec3.ZERO. The shared use returns the InteractionResult rather than the menu, because not every caller wants a menu. StorageBlocksTest keeps a thin private use that calls TestWorld.use and returns player.containerMenu. That keeps its assertInstanceOf lines short. For energy I'll keep the WorldBlocksTest signature of level, pos and side, because its multiblock tests need real sides. Callers that used the block-entity form will pass null and the block's position. In MachinesTest that means POS, which is where the crusher and furnace sit anyway, so the lookup still reaches the same object. drops returns the list of stacks. StorageBlocksTest then sums counts with a mapToInt over ItemStack::m_41613_.

I'll inline the one-line stack helper in StorageBlocksTest as new ItemStack(item, count). A shared version adds nothing, and MachinesTest's stack helper is different anyway: it takes a registry id string, so it stays where it is. After that the now-unused imports have to come out of each test class, including InteractionHand, ItemEntity, BlockHitResult, Vec3, ForgeCapabilities, IEnergyStorage and Item. TestWorld gains those imports except Item, plus List, Direction, ItemStack, BlockState and InteractionResult. Other test files may have their own copies too, and those should be moved the same way.

There are a few edge cases. energy still calls orElse(null), so a missing capability shows up as a NullPointerException at the call site, the same as before. drops reads every entity in the level. That is fine because each test gets a fresh level, but in the chest test the 27 × 64 sum depends on no other item entities being present. That was already true with the inline version. Passing null as the side has to behave the same as the old calls in StorageBlocksTest and MachinesTest, which also passed null, so the values match exactly.

This is a refactor of tests, so the existing assertions are what pin it down. The battery box and blastproof chest menus must still open through use. The machine menus must still open, and their energy must still be injectable. The chest must still drop exactly 27 × 64 items, and the gravity generator must still drop a single item. If any of them fails after the move, the shared helper is behaving differently from a local copy, most likely the hit location in use.